The phone-state handling still calls the conference API by its old names, getLocalMember() on the conference and getAudio() on the conference center, which no longer match the renamed accessors. It needs to move to the current names. The behaviour must stay the same: conference audio mutes automatically when a phone call goes off-hook. When the call goes idle, audio comes back only if this receiver did the muting.

The receiver reacts to CALL_STATE_OFFHOOK by checking Util.isBit0ClearBit2Set on the local conference member. If that passes and the audio is not already muted, it sets activity.autoStarted and mutes. On CALL_STATE_IDLE it unmutes only when the same bit check passes, audio is muted, and autoStarted is set. It then clears the flag. The problem is only naming. The conference now exposes the local member as getSelf(), which the activity already uses in its own bit checks and privilege checks. The center exposes audio through getAudioControl(). Elsewhere the listener moves to ConfCenterListener and getSelfId(), so this is part of one consistent rename. I only swap the accessors and leave the conditions and the autoStarted logic untouched. Adding local shims for the old names would just keep two vocabularies alive.

The edge case that matters is a mute the user set before the call. autoStarted stays false in that case, so going idle must not unmute. A Robolectric test driving ShadowTelephonyManager call states should pin three things down. Off-hook mutes an unmuted speaking member. Idle restores the audio. Idle leaves a user-set mute alone.